Several screens, including the store package detail screen, still extend AppCompatActivity directly. They therefore miss whatever common behaviour the app's own base activity gives its other screens. Every activity should share that common foundation so that screens behave consistently across the app.

StorePackageDetailActivity currently extends AppCompatActivity. It shows a store package's description, its courses or books, its videos and its assessments as tabs, and it keeps the selected package id in a static field for its fragments. The project already has a BaseActivity in com.galridex.reader.home.activities. Many activities, in Java and in Kotlin, skip it and go straight to AppCompatActivity. Because of that, anything BaseActivity sets up never reaches those screens. I fix this by changing the superclass and swapping the import, and I do the same across the other screens that bypass it.

BaseActivity probably extends AppCompatActivity itself. If so, the fragment pager, the TabLayout and the support action bar calls keep working, but I still need to confirm that. I also need to check whether BaseActivity requires overrides or does its own work in onCreate that clashes with this screen's setup. A test should check that the screen still opens with its tabs and that the package id still reaches its fragments.